Converting an EPC process into a flowchart (the new modelconvert feature) leaves no trace on the source model. We want each repository row to record how many times it has been converted. The count must be read back with the model and stay current in the PAL repository cache.

PALRespositoryModelMapper builds a PALRepositoryModel from each row of APP_ACT_COE_PAL_REPOSITORY. Today it fills fields such as the security level but reads no conversion count, and no DAO method bumps one. The conversion strategies need to record a conversion on the source model. So I map CONVERTCOUNT in the mapper and add updateConvertCount(uuid) next to the other status updaters. Like those updaters, it runs an UPDATE, re-queries the row by ID and puts the fresh model into PALRepositoryCache. Without that refresh, cached readers keep the old count.

I increment in SQL with CONVERTCOUNT=CONVERTCOUNT+1 rather than read, add one and write in Java. That keeps concurrent conversions from losing updates. A NULL column would stay NULL after +1, so the column probably needs a default of 0 in the schema change. I still need to check this. getInt reads NULL back as 0 anyway. A test should convert an EPC model once and assert that the count rises by one in both the table and the cache.